Send type 5 in SendMessageTask is supposed to reload the account's quick reply shortcuts. Today it calls a QuickRepliesController in the business package, and quick reply handling now lives in its own package. That path has to be fixed so reloading keeps working. The task's target should also be typed as a general BaseController rather than AccountDelegate.

Right now SendMessageTask holds its target as an AccountDelegate. When maxDate is 5, it calls business.QuickRepliesController.getInstance(_this.currentAccount).reload(). In every other case it raises the peer rating through getMediaDataController() and bumps the sent-items count through getStatsController(). The quick replies controller is now a BaseController in the quickreplies package, with a per-account getInstance and a reload() that goes through runClouProto and posts quickRepliesUpdated. So the call site has to point at quickreplies.QuickRepliesController. I'm keeping the fully qualified name inline, the way the old call was written, instead of adding an import.

I'm also changing the target field to BaseController. That's a common base that the controllers in this code extend, and it gives per-account access by currentAccount. I still need to check that everyone constructing SendMessageTask passes a BaseController. I also need to confirm that _this, presumably derived from target, still exposes currentAccount, getMediaDataController and getStatsController.

A test should check two things. Send type 5 triggers a reload on the right account's quick replies controller. The other send types still update the peer rating and the stats.